The store's filter buttons above the catalog (categories, countries, languages) do nothing useful today. The store home never gets the catalog's filter data, so the buttons have no choices to offer. Our country test gets around this by building a filter by hand and calling the store's filter callback directly, so it never checks what a user actually does. The buttons should list the categories, countries and languages that really appear in the local catalog. Picking one should open a list of only the matching titles. Tests should drive this through the real buttons.

Right now aCountryListsOnlyItsTitles skips the UI entirely. It takes the active service from AppComponent3 and builds a NewspaperFilter for France by hand. It then calls LocalStoreHubFragment.onFilterOpened itself, waits for a PublicationsListFragment and checks the titles. The test passes even if the filter buttons are empty or broken, and they probably are. The hub view model loads the newspapers but never sets filterData. PublicationsHomeFragment never observes the filter live data either, so the toolbar's buttons get nothing.

On the data side, the repository already has listCountriesForLocalStore, but it has nothing matching for categories. I'll add a categories query that reuses the same where(filter, args) clause. It joins categories to newspapers_to_categories on both category name and service id, limits the join to the cids the filter selects, returns each category once with DISTINCT, and orders by category_order. The view model then fills FilterHost.FilterData with categories, countries, and the distinct non-null languages of the loaded newspapers. I'm passing null for the last two slots. I still need to check what those two slots mean before I rely on that. The home fragment observes getFilterLiveData and hands each value to CatalogListObserver, which probably already knows how to fill the buttons.

I'd rather have the test tap the buttons than keep calling onFilterOpened. The old approach tests the list fragment's filtering but misses the wiring this work adds. So the country test gets a helper, pickFilter, in a companion object. It finds the store, finds its PublicationsHomeFragment's view, and waits until the button with the given title appears in filters_container. It taps that button, waits for the choice inside filter_view and taps it, then waits for the PublicationsListFragment and returns it. Making it a companion function lets CategoryTest call it too. With the helper in place, the AppComponent3, NewspaperFilter and Country setup goes away, along with the leftover println.

There are a few edge cases. The filter buttons fill in asynchronously, so the helper has to wait for the button and then for the choice instead of assuming they're already there. A category only counts as the same if it has the same name and service, which is why the join matches on service id as well. Categories with no matching titles should be left out, and the IN subquery does that. When the filter has no where clause, the subquery has to drop WHERE entirely.

The tests should cover both paths. Picking "France" under "Countries & regions" should show Le Quotidien du Port and Jardins et Maisons but not Morning Courier. In CategoryTest, picking "Lifestyle" under "Categories" should show Weekend Review but neither Morning Courier nor City Ledger. That test needs the App application config and the same screen qualifiers as the country test.